The beacon matcher names its fields in ways that no longer say what they hold. The performance-metrics object is called `tracer` and the notification storage is called `statusStore`. The geofence matcher and the geofence match service use other names again for the same kinds of objects. Anyone reading across the matching code has to keep remapping names such as tracer, logger, geofenceTracker and scheduler back to their types. I want the beacon matcher's fields named after what they are, in line with the rest of the matching code, and its behaviour left exactly as it is.

BeaconMatcher has two fields whose names match neither their types nor the wider codebase. `tracer` is a PerformanceMetrics. It gates the Firebase trace work on its `enabled` flag, starts a "beacon_match_run_trace", records "find_nearest_query_ms" and stops the trace at the end. Its `putOfferedCount` is also called outside those guarded blocks, with the offered count or 0. `statusStore` is a NotificationStorage. Each run clears the BEACON type, saves every matching region with `saveNotification`, and calls `removeType(RegionType.BEACON)` when nothing is offered.

The problem is only readability, and it spreads beyond this file. GeofenceMatcher already calls its PerformanceMetrics `metrics`, but it calls its NotificationStorage `geofenceTracker`. GeofenceMatchService calls the same two kinds of object `logger` and `scheduler`. "Tracer" and "tracker" sit next to each other in this code with unrelated meanings, which makes it easy to misread what a call touches. I am giving each field a name taken from its type: `metrics` for PerformanceMetrics and `storage` for NotificationStorage here. I am renaming the matching fields in the sibling classes in the same pass so the whole set reads the same way.

I rename the fields rather than the types, because the type names already describe their roles well. Renaming them would spread much further than this cleanup needs. I also leave BeaconMatcher's constructor parameters, `pTracer` and `pStatusStore`, as they are for now. In Java, parameter names do not affect callers, so they can be tidied later without touching anything else, and leaving them keeps this change small. One name needs care. In GeofenceMatcher, `storage` is already the RegionStore, so the NotificationStorage there becomes `notificationStorage`. In BeaconMatcher the RegionStore is `beaconStore`, so plain `storage` does not clash within the file. The mismatch between the two matchers is something I accept and may revisit.

This is a pure rename, so the points to check are that every use of each field moves over and that nothing changes meaning. That covers the trace start and stop, which stay inside their try/catch so tracing failures are still swallowed. It covers the metric put and the `putOfferedCount` calls on both branches. It covers `clearType`, `saveNotification` and `removeType`. Order matters in this class, and a rename does not move anything. The BEACON status is still cleared before the loop, saved for every matching region inside the loop, and removed again only on the branch where nothing is entered.

Elsewhere, GeofenceMatchService gets the same treatment for its constructor parameters and fields. Its field declarations and every internal use of the old names have to follow, otherwise the class will not compile. Code that reaches these fields directly also needs a look. Some of the service's fields are package-visible `final`, so tests or collaborators in the same package may refer to them by name.

No test is needed for behaviour that stays the same, but the existing matcher tests should still pass untouched. A focused test of BeaconMatcher would pin down the storage contract. With an entered beacon, the BEACON type is cleared and then one notification is saved per matching region. With nothing entered, `removeType(RegionType.BEACON)` is called and `putOfferedCount(0)` is recorded. A test with metrics disabled, or with a throwing trace, should show that matching still completes.